In the settlement history list, rows with a single product always show the night-mode "in use" or "use ended" icon, even when night mode is off. In day mode they should show the regular icons. Multi-product rows also leave the date-line text color at whatever it was before, so a recycled view can show the wrong color. Both should match the current theme.

For a single-product order, the group view's more icon is set to R.drawable.night_ico_my_settlement_use when the product is valid and to night_ico_my_settlement_use_end otherwise, whatever the mode. The text colors next to it already branch on settings.usingNightMode().get(), so only the icon ignores the setting. I'll choose between the night and regular drawables (ico_my_settlement_use and ico_my_settlement_use_end) with that same flag. A ternary inside the existing setImageResource call is the smallest fix. I'd rather not move the icon call into the color if/else blocks. That would repeat the call in four places, and the state would still be read in the same spot. I should check that the regular drawables exist in the resources.

For multi-product orders, groupDateTextView shows which product kinds the order holds instead of a date. Its text color is never set on that path. Because group views get reused, a row can keep the color of the single-product row that used the view before. I'll set it to #FF919191 explicitly. That is the gray already used there for the date line in one of the branches, though I still need to confirm it suits both themes. A test should switch night mode on and off and check the icon for valid and invalid single products. It should also check the date color on a multi-product row that reuses a view last used by a single-product row.